The pay-password tests drive the settings screen by calling performClick directly on views. That skips what a real finger goes through, so a hidden, zero-sized or covered row still "works" in the test. The forget-pay-password test also types a code into the verify screen without opening its SMS code area. No code is ever requested from the backend, and the test never checks that the next screen is actually the reset screen. The tests should tap the way a user does and walk the real SMS path, including the permission prompt a device would need, so that they catch regressions users would hit.

Right now setsThePayPasswordButNotConsecutiveDigits and resetsThePayPasswordWithAnSmsCode open MySystemActivity and call performClick on ll_modify_pay_pwd and ll_forget_pay_pwd. performClick fires the listener whatever the view's size or position, so these tests would pass even if the row were collapsed or covered by something like the TopBar. The reset test then sets "123456" straight into et_input_verify on VerifyForgetPayPwdActivity and presses btn_finish. It never goes near the SMS code area, so the code is never requested. It also only checks the verify_code extra on whatever activity started next, not which activity that was.

Other tests in the suite are moving to AppStart.tap for their entry points, so I use it here on both settings rows. I expect it to check that the view can really be touched before it clicks, though I still need to look at its exact behaviour. I leave the dialog's positive button and btn_finish on performClick. Only the entry points the tests open screens through change, unlike MyCollectActivityTest, which also moves btn_select_all to AppStart.tap. TopBar's text children now wrap their height and centre vertically with a minimum bar height, which is probably there so that hit-based taps land where expected.

In the reset test I tap ll_sms on the verify screen before typing the code. Then I wait until the backend has seen a POST to /app/customerInterface/SendVerifyCode. That proves the code area really asks for a code. The SMS flow probably reads or receives messages to autofill the code, so before setup I grant READ_SMS and RECEIVE_SMS on the Robolectric application, as the new FindPasswdActivity test does. Without that, the tap would likely stop at a permission request instead of posting. If the post never happens, waitFor fails the test, so there is no silent pass.

After btn_finish I also assert that the started intent's component class is ForgetPayPwdActivity, before checking that verify_code is "123456". The rest of the test, which builds ForgetPayPwdActivity from that intent, stays as it is. The test should pin three things: the settings rows open the right flows when tapped, the SMS area triggers the verify-code request, and the entered code reaches the reset screen.